Picking a picture for a post misbehaves in two ways. Each camera shot should be saved under a name of its own, built from the date and time it was taken, not a shared fixed name. And when the gallery picker hands back a document reference, as newer pickers do, the image is not found: a large photo from the media documents provider should still be located and cropped to 480x480. A document from the downloads provider that cannot be matched to a file should simply be skipped, without crashing the screen.

Today the gallery result is resolved by querying the returned uri for MediaStore.Images.Media.DATA and using that path as the crop source, with a 20000-byte file size deciding whether outputX is set. That works for plain media-store uris. A document uri, though, belongs to a documents provider whose rows carry no DATA column, so the lookup probably returns nothing and the crop gets no usable source. The camera side reserves an output file and passes it in EXTRA_OUTPUT; its name probably does not change from shot to shot, so I want it to follow the form IMG_ plus fourteen digits of date and time plus .jpg.

For documents, the picker's form to handle is the media documents provider, whose ids look like "image:<row id>". I plan to detect a document uri with DocumentsContract.isDocumentUri, read its id, split it on the colon and query MediaStore images by _id for the DATA path, keeping the old direct query for everything else. I considered treating every content uri by copying its stream to a file, but the activity already crops from a file uri, and the test expects crop.getData() to equal Uri.fromFile of the picture, so finding the real path keeps the crop steps unchanged.

The sharp edge is an id without a colon, which is what a downloads document like "7" has. Splitting it gives one part, and indexing the second part would throw; the code has to check for that, yield no path and return quietly without starting a crop. Other providers, or a type other than image, should also fall through to no path instead of crashing. The fourteen-digit name still lets two shots within the same second share a name; I leave that as is.

In the test, isDocumentUri only answers true when a provider for that authority exports DocumentsContract.PROVIDER_INTERFACE, so I register both authorities with the shadow package manager and give each that intent filter. The large-picture case of the gallery loop then sends a media documents uri built from the row id and must still crop the same file at 480x480, while the small case keeps the plain uri. A downloads document must go through without an exception. The camera test pins the shot name against the IMG_ pattern, so the name-building code needs its timestamp format changed to match.